In the device settings fragment, the field holding the humidity calibration header is named DEVICE_HUMIDIFY_CALI, which misreads as "humidify" even though it is bound to the humidity-calibration string. Other locals there are also vaguely or inconsistently named. Names should match what they hold, so readers are not misled.

DeviceSettingFragment has a string field DEVICE_HUMIDIFY_CALI. It is bound through @BindString to R.string.header_device_humidity_cali, and its view binding assigns it from res.getString on that same resource. "Humidify" suggests a humidifier action, not humidity calibration, so the name contradicts its resource. I rename the field to DEVICE_HUMIDITY_CALI. The binding class sets the field by name on target, so it has to change in step with the fragment or it stops compiling. Any other use of the old field name in the project still needs a look before the rename is final.

In the same pass I tidy some nearby local names that are unclear. AlertMessageClickListener becomes lower camel case. In getTuyaSettingsState, string becomes settingString and temp becomes entry. The listener that opens the scenes dialog is named seasonClickListener, which is wrong, so it becomes scenesClickListener. None of this changes behaviour. A build that compiles, plus the humidity-calibration header still showing its resource text, is enough to check it.